The services that call `compose(new AppScheduler())` use the scheduler transformer as a raw type. This produces unchecked/raw-type compiler warnings and drops the element type through the Rx chain. The calls should be properly generic so the stream keeps its types and the build stays clean.

In `UserIntentService`, two chains end with `.compose(new AppScheduler())` before `subscribe`. One is the activation flow that maps `UserResponse::getUser`, sets activated and calls `api.updateUser`. The other is the avatar upload through `api.uploadUserAvatar`. `RequestIntentService` has the same pattern after `api.updateRequest`. `AppScheduler` is probably a generic transformer. Creating it without type arguments makes it a raw type, so `compose` gets an unchecked conversion and the compiler cannot infer the downstream element type. The lambdas in `subscribe` then lose their real parameter types.

The smallest fix is the diamond, `new AppScheduler<>()`. The compiler infers the type argument from the upstream observable, so I don't have to spell out `User` or the response types at each call site. Writing explicit type arguments would work too, but it is noisier and breaks more easily if an API return type changes. Scheduling behaviour itself does not change. Other `AppScheduler` call sites elsewhere in the project still need a look for the same raw use. The check here is compilation: the build should compile without raw-type warnings at these calls, and the subscribe callbacks should still fire as before.